The helper intent class has gaps that keep callers from using it fully. Sharing text always opens a chooser with no title and never sends a subject, because the subject is fixed to null. A place link can be read from an intent but never put on one through the class. The static helpers also have vague names, so callers spell them differently. One caller uses a name that does not match the current method. I want sharing that can take an optional subject and chooser title, a way to set the place link, and clear names that every caller uses the same way.

Today the share helper builds an ACTION_SEND intent of type text/plain with the text as EXTRA_TEXT. It declares a local subject that is always null, so its TextUtils.isEmpty guard never adds EXTRA_SUBJECT. It then starts a chooser with a null title. The subject handling is already written, but nothing can reach it. Place links work only one way: getPlaceLink reads Extra.PLACE_LINK as a parcelable, and nothing writes it. The factory is named createForAction and the lookup is named getActivityClass. Neither name says that the factory returns an explicit intent when the action is registered. OdmlProxyActivity calls createIntent, which does not match createForAction, so that call site needs a look and must move to the new name.

I'll rename the factory to createExplicitIntent and the lookup to getActivityClassForAction, and update the internal call that builds the ComponentName. I'll also update the callers, including the two in BackgroundGuidanceService and the one in OdmlProxyActivity. I'll rename the share helper to showShareChooser and give it a four-argument form that takes a nullable subject and a nullable chooserTitle. I'm choosing this over changing the one existing signature so that current two-argument callers keep today's behaviour. The two-argument form delegates with both values null. The existing isEmpty guard then covers both a null and an empty subject. I'll add setPlaceLink, which puts a nullable LocationPlaceLink under Extra.PLACE_LINK, so it pairs with the getter.

Tests should pin down four things. The first is a set-then-get round trip of the place link, including setting null. The second is that the share chooser carries EXTRA_SUBJECT only when the subject is non-empty, and uses the title it is given, or none from the short form. The third is that createExplicitIntent for an unregistered action still returns an intent that carries only the action. The fourth is that getActivityClassForAction returns null for an unknown action.